Buying a video whose price has cents, such as 19.99, goes wrong. The order sent to the server comes out a cent short. The bill handed to the payment page carries a fractional amount instead of whole cents. A title containing an apostrophe, such as "What's This 动物单词", breaks the bill. The order and the bill should both carry exactly the listed price in cents, and the product name should appear intact.

Two places in VideoDetailListActivity turn the price into cents. When paying, I cast `videoJson.optDouble("price") * 100` to int before calling `createpayOrder`. In the `VideoPayDataEvent` handler, I concatenate the raw double product into the bill string. Because 19.99 × 100 in floating point lands just under 1999, the cast truncates it to 1998, and the bill gets a long fractional double rather than an integer. The existing comments only describe 12.5 → 1250, which hides this. Rounding with `Math.round` in both places fixes the value, and the bill amount then matches the order. I want both sides to use the same rounding rather than reading the amount back from the server echo, so the two stay consistent by construction.

The bill is hand-built JSON with single-quoted strings. The title is spliced in raw, so an apostrophe ends the name string early. Quoting the whole "商品 " + title through `JSONObject.quote` escapes it properly, which means importing org.json.JSONObject.

The test should pin down three things for a fixture video with price 19.99 and an apostrophe in its title. The amount the server echoes for the order should be exactly 1999. The bill amount should also be 1999. The display name should parse back to the full "商品 What's This 动物单词". To observe the order, I can bind an extra handler for `VideoPayDataEvent` on a test host and read `data.amount`.